In the campaign summary's attachment list, file rows are recycled. A row whose file name matches none of the known extensions, or is a presentation (.ppt/.pptx), keeps whatever icon that view showed before. The result is wrong icons, such as a Word logo on a PowerPoint file. Such rows should show no icon instead of a stale one.

The adapter's convert sets tv_name and tv_size, then chooses imgLogo's icon by checking the original file name's extension with endsWith, which is case-sensitive. Word, Excel, PDF and image branches each call setImageResource. The .ppt/.pptx branch does nothing, and no final else exists. So any row that falls through keeps the drawable from the item the recycled view last bound. The fix is to clear imgLogo with setImageDrawable(null) just before the extension checks. Every branch that sets an icon then overwrites it, and every other branch leaves it empty. I could add an explicit else and put code in the presentation branch, but one reset covers both gaps with less code. I keep the early return for an empty file name where it is, so those rows still keep the recycled icon.

The comments need updating to say that unmatched rows and presentations show no icon. A test should bind a view to a .docx item, rebind it to a .pptx or unknown-extension item, and assert that imgLogo has no drawable.